The wallet screen works, but its code is hard to read and maintain. Toolbar setup calls action-bar methods with unclear one-letter names. Network calls pick their threads through unclear members such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. `AppHelper` comes from a package the rest of the app doesn't use.

I want this screen written against the standard, readable RxJava and AppCompat APIs and the app's own `app.util` helper, matching the cleanup going on in other screens. Behaviour must not change: the back arrow, an empty title, requests off the main thread and results on it.

Right now the toolbar branch calls `setSupportActionBar`, then `n(true)`, `o(true)` and `r("")` on the support action bar, and sets a navigation listener that finishes the screen. The comment (显示返回按钮, "show back button") and the same pair of calls in the acceptance screen suggest these mean: show home as up, show home, and set the title to an empty string. The bank-card lookup and the penalty-appeal lookup pass `n.a.d0.a.b` to `subscribeOn` and `n.a.w.b.a.a()` to `observeOn`. Elsewhere, `n.a.d0.a.b` appears right next to `AndroidSchedulers.mainThread()`, so it is probably the IO scheduler, and the other member is probably the main-thread scheduler. The problem is only readability and consistency. Nobody can tell what those calls do without tracing them.

I will replace each call with the named method that does the same thing: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will add the two RxJava imports and point `AppHelper` at `app.util.AppHelper`. I thought about pulling the scheduler pair into a shared transformer, but other screens are making the same change inline. A helper would also reorder chains whose order is deliberate, so I'm keeping each call site's shape.

The order of operators matters. In the penalty-appeal chain, `observeOn` comes before `subscribeOn`. That still subscribes upstream on IO, because `subscribeOn` affects the subscription wherever it is placed, so I leave it alone. In the bank-card chain, `doOnSubscribe(ShowLoadingConsumer)` and `doFinally(HideLoadingAction)` stay after the scheduler calls. That way, loading still appears on subscribe and is hidden on success, error or disposal. I must not move them.

The `AppHelper` swap needs a check. Every use of it in this class has to resolve against the `app.util` class with the same method signatures, and that still needs a look. The fixed-price, acceptance and withdraw-presenter code gets the same scheduler treatment, and the acceptance screen gets the same action-bar treatment. To verify, the project should compile, and a manual or UI test should confirm three things. The toolbar shows a back arrow with an empty title, and tapping it finishes the screen. The bank-card request shows and then hides loading, including when it fails. The appeal-status observer is still called on the main thread.